The admin-fee check in `ReviewOrderItemsBuilder.canShowAdminFee` compares departure-based dates through a chain of unclear one- and two-letter calls. No one can tell what it checks or safely change it. It should say the same thing through readable, standard date-time names, with unchanged behaviour.

Today `canShowAdminFee` requires three things: the remote config flag, a basket with an admin fee, and a non-null outward service. It then compares two values derived from `departureTimeCalendar` through `i50.b_2.b`. It calls `W(1L)` on one value and `O(1L)` on the other, then `g0(18).h0(0).i0(0).E()` on both, and joins them with `z(...)`. The code elsewhere is moving to the threeten backport, for example `DateUtils2` now uses `LocalDateTime`, `ZoneId` and `DateTimeFormatter`. So I read these calls as `DateTimeUtils.toZonedDateTime`, `minusDays`/`plusDays`, `withHour(18)`, `withMinute(0)`, `withSecond(0)`, `toLocalDateTime` and `isBefore`.

I'll spell the calls out with fully qualified `org.threeten.bp` names inline rather than reshape the expression or add helpers. That keeps the edit confined to this condition. As written, the comparison (the day before at 18:00 is before the day after at 18:00) looks like it always holds. Its intent still needs a look, but that is separate from this rename.

A test should pin down that `canShowAdminFee` gives the same result as before for each combination of:
- flag on or off
- `basketData` null or with or without an admin fee
- `outwardTicketService` null or present